Tapping the ongoing keep-alive notification opens the app through its plain launcher entry, which may not match the task that is actually running, for example one started from a home-screen shortcut with its own config. The notification should only show that the emulator is alive, and a tap on it should do nothing.

ActivityKeepAlive builds an ongoing notification and attaches a content intent. That intent is a PendingIntent around getLaunchIntentForPackage(getPackageName()), created with FLAG_IMMUTABLE. The launch intent is the generic launcher entry. It carries none of the extras, such as appName and shortcutIconPath, that ShortcutCreator puts on shortcut intents. So a tap probably does not reliably return the user to the running emulator session. Depending on task affinity and flags, it may start the app with its default configuration instead. There is also no guard if getLaunchIntentForPackage returns null.

I could try to rebuild the right intent, but the service has no record of which config started the session. Dropping setContentIntent is simpler, and the notification then does only its keep-alive job. Once the PendingIntent import is unused, it goes as well. Title, text, icons, setOngoing(true), NOTIFICATION_ID and START_NOT_STICKY all stay as they are. A test should post the notification and check that contentIntent is null while the notification is still ongoing under the same ID.